The launcher window class has picked up some clutter that makes it harder to read than it needs to be. The game-state poller spells out fully qualified JavaFX animation class names even though the file already imports other JavaFX types normally. The sign-in path also stores a value in a temporary variable only to return it on the next line. The remembered-session helper copies the client id constant into a local and then uses that local three times. I want this tidied so the code reads plainly, with no change in how sign-in or game monitoring behaves.

Right now `gameMonitor` is declared as `javafx.animation.Timeline`, built from a `javafx.animation.KeyFrame` that calls `refreshGameState()` every second. Later, `openMain` sets its cycle count with `javafx.animation.Animation.INDEFINITE`. The rest of the file imports its JavaFX types at the top (`Application`, `Platform`, `Task`), so these three full names stand out. I'll add imports for `Animation`, `KeyFrame` and `Timeline` and use the simple names. Before relying on those short names I should check that nothing else in the file already uses them. The `Duration` in that initializer is already unqualified, so it is imported from somewhere and is not affected.

In the sign-in task, the non-interactive branch assigns `resume(auth)` to `cached` and then returns `cached`. Returning the call directly says the same thing. The comment above the branch still explains why it is there, so I'll keep it.

In `resume`, `clientId` is just an alias for `MICROSOFT_CLIENT_ID`. It is passed to `remembered.load`, `remembered.replace` and `remembered.clearIfCurrent`. Using the constant directly makes it clear that the same key is used in all three places. I'm keeping `refreshToken` as a local because it has real work to do: the null check, the `auth.refresh` argument, and the compare-and-replace and clear-if-current calls all depend on the exact token that was loaded. The logic stays as it is. A missing token returns null, a failed replace returns null, and `ReauthenticationRequiredException` clears the stored token only if it is still current, then returns null.

No behaviour changes, so the existing tests should still pass as they are. If any test is missing, it should cover `resume` in three cases: it returns null when nothing is stored, it returns the refreshed sign-in only when `replace` succeeds, and it clears the token after a reauthentication error. The poller should still repeat indefinitely after `openMain`. Alongside this, the update helper drops a redundant `FileAlreadyExistsException` catch. That exception is a subclass of `IOException`, so the remaining catch still ignores it.